Printing text on the Zicox MSTE printer breaks in two ways. A row longer than a fixed size overflows the conversion buffer. With reverse (inverse) printing on a multi-row block, the inverse band is drawn once per row. Long rows should print, and inverse should cover the block correctly.

The row conversion copies each character of `content` into `retArry`, a char array fixed at 100 slots, and the loop runs to `testArrays.length`. Any row longer than 100 characters will probably throw an index-out-of-bounds error. Sizing the array to `testArrays.length` fixes that and keeps the existing behaviour, because unused slots stay the zero char that `trim()` drops. I still need to check whether `isChinese` handling ever writes more slots than there are input characters. If it does, the length has to grow to match.

In the drawing loop, each row calls `drawText` and then, when `reverse == 1`, shifts `area_start_x` by `PAGE_OFFSET` and `area_start_y` by -16 and draws the inverse band. Doing that on every row stacks the offsets and inverts the area again and again. I'll run that branch only on the last row, `i == content.size() - 1`, so the block is inverted once after all text is drawn. A test should print a row over 100 characters, and a three-row reverse block that gets exactly one inverse call.